The add-goods handler compares the activity type against bare integers 5, 2, 3 and 4. Several other adapters in the promotion and activity screens do the same in their own switches and checks. A reader can't tell which promotion each number stands for without looking elsewhere, and a renumbering would have to be chased through every file. Act types should be referred to by their named constants from the shared activity-type bean, so the meaning is visible where it is used. Behaviour must stay exactly as it is.

Today AddGoodsClickListener branches on this.type as a raw number. When it is 5, it walks upward from the adapter position to the nearest row with item type 13 and requests the free slots, so a maximum of 5 with 2 goods asks for 3. Types 2, 3 and 4 are treated as single-item groups: any existing sub-item triggers the "已达到最大商品数" toast, and otherwise num stays 1. All other types request maxItemCount minus the current size. The numbers carry all the meaning, and only the comments explain them.

ReqActTypeBean.ActTypeBean already names these types: CJDP, DPMJ, DPTJ, ZDMS, CZTC and DBMJ. I'll static-import the ones this class needs, which are CZTC for 5, DPMJ for 2, DPTJ for 3 and ZDMS for 4. I'll swap them in at each comparison without reordering conditions. A local enum or switch rewrite would spread the type knowledge again, or force changes to how type is stored. The constants must be compile-time ints for the switch sites in PromotionAdapter, GoodsInfoListAdapter and ActListItemAdapter to stay valid, so I should confirm that in the bean. The item-type literals like 13, 8, 9 are list row kinds, not act types, so they stay numeric.

I also need to check that each constant's value matches the literal it replaces, since a mismatch would silently change the single-item rule. A test should cover three cases: a CZTC group with a maximum of 5 and 2 goods requests 3; a DPTJ group holding one item gets the limit toast; and another type with a maximum of 4 and 1 item requests 3.